The family app's screens get their dependency-injection component from the Application, but the Application holds no app-wide injection root. Screens therefore have nothing to build their per-activity component from. The Application should own a single app-level component, bound to the app context, that every screen can reach.

Right now `ContextApp` extends `MyApp` and only handles `attachBaseContext` and player setup. It holds no injection component. `BaseActivity.component()` casts `applicationContext` to `App`, reads `appComponent`, calls `activityComponentBuilder().build()` on it and caches the result. The new `AppComponent` declares `ActivityComponent` as a subcomponent, and its `Factory` takes a `@BindsInstance Context`. What is missing is one place that creates that root and keeps it for the life of the process.

I'll give `ContextApp` a public final `appComponent` field, built with `DaggerAppComponent.factory().create(this)`. The Application object lives exactly as long as the process, so it is the natural single owner. A static holder would add a second lifetime to manage. Creating the component as a field initializer means it exists before any activity asks for it, which avoids null checks in `component()`.

The catch is that `this` is passed before `attachBaseContext` has run. That is fine as long as the component only stores the Context and nothing in the graph calls into it while the component is being built. I need to keep that in mind as modules grow.

I also need to confirm how `App`, which is what `BaseActivity` casts to, relates to `ContextApp`, and that the manifest points at the right class. Otherwise the cast fails at runtime. A test should check two things. First, `component()` returns a non-null `ActivityComponent`. Second, repeated calls on one activity return the same cached instance.